After an activity goes through pause and resume without stopping, for example when a dialog or the permission prompt covers it, leaving the screen no longer restores the original soft input mode. The window is left in adjust-pan instead of the mode that was set before pan was first applied. Stopping should always bring back that pre-pan mode.

Right now `SoftInputModeLifecycleObserver` records `window.attributes.softInputMode` on every ON_RESUME and then forces `SOFT_INPUT_ADJUST_PAN`. The comment says this is so stop restores what was there before pan. But a pause followed by a resume, with no stop in between, reads the mode again while pan is already set. `originalSoftInputMode` then becomes ADJUST_PAN, and ON_STOP "restores" pan. Re-reading on each resume has no benefit once our own value is sitting in the window.

I'll add a `panApplied` flag. The original mode is captured only when pan isn't applied yet. ON_STOP restores and clears the flag only if it's set. This keeps repeated resumes idempotent and makes a stray ON_STOP harmless. After a real stop, the next resume captures the mode again, so changes made while stopped are still honored.

A test should run resume, pause, resume, stop and check that the original mode comes back. It should also check resume, stop, a mode change, then resume and stop again.